In the return-trip nudge bottom sheet, the button that clears the selected return date shows nothing. Users see an empty tappable area, don't know it exists, and screen readers can't announce it. It should show a recognizable clear icon with an accessible description.

In ReturnTripNudgeBottomSheet, a trailing IconButton sits inside the return-date field. Its onClick resets text.value to an empty string and calendar.value to null, but its content lambda is empty. The button takes up space and responds to taps, yet nothing is drawn inside it. That is the whole bug: the clearing logic works, but nothing shows or names it, so neither sighted users nor TalkBack users can find it.

I'll put an Icon inside the IconButton using the Material Close glyph from Icons.Filled. That needs imports for Icons and the filled Close icon. Icon and IconButton from material3 are already imported. I'll give it the contentDescription "Clear return date" so screen readers announce what it does, and leave the click behaviour alone. I'm hard-coding that string to match the surrounding code for now, though it probably belongs in string resources later. A UI test should find a node by that content description, click it, and check that the field's text and selected date are cleared.